The Rx request service interface, and the code around it, declares its request methods as returning `io.reactivex.l`. That name is unclear: it says nothing to a reader, and it probably does not match the RxJava type that Retrofit's Rx adapter and our callers expect. Every Rx-based call goes through this service (get, post, raw post, put, delete, download, upload), so all of them should return a proper RxJava `Observable` of the same body types as today. Callers need to be able to chain and subscribe in the usual RxJava way.

Right now every Rx method on RxRequestService returns `l<...>`, imported from `io.reactivex.l`: `l<String>` for get, post, postRaw, put, putRaw, delete and upload, and `l<ResponseBody>` for the streaming download overloads. The one method that returns a plain Retrofit Call is separate and is run with execute or enqueue. The single-letter type name is unclear. Retrofit picks a call adapter from the declared return type, and that type probably isn't what the RxJava 2 adapter looks for. On top of that, anyone reading or calling these methods can't tell what they get back.

The fix I'm going with is to import `io.reactivex.Observable` and declare every Rx method as `Observable<String>` or `Observable<ResponseBody>`, keeping the generic body types. Callers already use the type as an Observable, for example `just(...).delay(...).subscribe(Consumer)` in DLFunctionHandler. So I'm not switching to Single or Flowable, which would change semantics for every subscriber. I'm also not moving everything onto the plain Call path, which would mean dropping Rx chaining altogether. The parameter annotations (`@Url`, `@HeaderMap`, `@QueryMap`, `@FieldMap`, `@Body`, `@Part`), the HTTP method annotations, `@Streaming` and `@FormUrlEncoded`/`@Multipart` all stay exactly as they are. Only the return type changes.

The overloads need care. RxRequest chooses the get overload without a HeaderMap by passing a null headers map. It also picks between post and postRaw based only on whether `body` is null. Both choices still have to resolve the same way once the return types change. The two download overloads keep their differing parameter lists, one of them with a `WeakHashMap` header map. Everything that touches these methods has to move to the same type in step. That means RxRequest's `send`, `get`, `getWithHeaders` and `post`, LiveClient's `getSendSms`, DLFunctionHandler, LivePlusGiftHandler, and any other caller still importing `io.reactivex.l` or the matching functional interface. I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory.

A test should build the service through Retrofit against a mock server. It should check that each method returns a usable Observable that emits the response body as a String, and as a ResponseBody for download. It should also check that get with null headers reaches the overload without a HeaderMap, and that post with no body is sent form-encoded while post with a body is sent raw.